WorkspaceActivity.onCreate carries leftovers that do nothing. It records a start timestamp it never reads, fetches a Resources object that goes unused, and imports classes only those leftovers need. This clutters the startup path and draws unused-variable and unused-import warnings. The cleanup must not change behaviour.

In onCreate, the first thing that happens, before super.onCreate, is a call to SystemClock.uptimeMillis() stored in a local named current. Further down, getResources() is assigned to a local named resources, right before LoadResult is built from modelPool and loader. Neither local appears to be read afterwards. They are probably leftovers from timing or resource-loading code that has since moved or been dropped. They trigger warnings and make readers wonder whether startup timing is still being measured.

I will delete both locals and the SystemClock and Resources imports that exist only for them. Before deleting, I still need to check the rest of the file for other uses of current, resources, SystemClock or Resources. If any exist, the matching import has to stay. getResources() has no side effect that matters here, so dropping the call is behaviour-neutral. No new test is needed. The activity should compile cleanly and launch as before.